The stats class for calls still imports a relocated copy of Gson's JsonObject and runs its null-parameter checks through a NullChecks helper that lives in an unclear package. The rest of the calls code is moving to plain Gson and the Kotlin standard-library null checks, and this class should match so the module builds against a single, consistent set of dependencies.

Right now CommonStat's constructor checks that `context` and `stats` are non-null using `NullChecks.checkParameterIsNotNull`, imported from `runtime`. It also pulls `JsonObject` from the `com.sendbird.calls.shadow.com.google.gson` path. The other request and model classes being moved over import NullChecks from `runtime` or from `app.location`. That is an inconsistent, unclear home for a helper which duplicates `kotlin.jvm.internal.Intrinsics`. The sibling files settle this by switching to `Intrinsics.checkNotNullParameter` and `com.google.gson.JsonObject`. Doing the same here keeps the whole module on one approach, which is better than keeping a local helper alive for a single class.

The change only touches imports and the two check calls. The constructor logic, the parameter names passed as messages, and how the timestamps are computed all stay the same. Intrinsics throws on null just as the old helper does. A test should confirm that a null `context` or `stats` still fails fast naming the parameter, and that JSON serialization through the unshaded Gson still produces the same output. The Gson dependency also needs a look to make sure it is actually on the classpath.